The splash/button screen crashes when the advert service reports success but returns an empty advert list. It should fall back to its normal no-advert handling instead. Network requests should also stop once the screen is closed, so callbacks don't hit a destroyed activity.

Right now getAdvert's onResponse trusts isSucess() alone and immediately calls service.getValue().get(0). When the server answers successfully with no adverts, that index access throws and the activity dies. The else branch already holds the fallback path for a failed response, so the cleanest fix is to require a non-empty value list alongside isSucess(). That routes the empty case into existing handling rather than duplicating it. I'm assuming getValue() never returns null on success. That probably holds, but it is worth a check in AdvertBean.

Separately, the activity keeps mRequestQueue alive after it is gone. Responses can then arrive and touch im_guanggao on a dead activity. I'll override onDestroy to stop the queue, guarding against null in case it was never created, before calling super. A test should feed a successful response with an empty list and assert there's no crash and the else path runs.